After a plugin update, cleanup of the updates directory does not work reliably. It resolves the directory by name alone rather than under the root, and when that directory is empty it deletes the stable directory instead. Separately, an empty loaded properties set is treated as valid. Cleanup should remove the correct updates directory, and empty properties should be reloaded.

Right now the cleanup block in PluginUpdater builds `updatesDir` from `updatesDirName` alone. That resolves against the process working directory, not the plugin root. So `list()` probably returns null, and the "empty" branch runs. That branch calls `FileOps.deleteFile(stableDirName)`, which targets the stable directory rather than the updates one. I'll build the path as `rootDir + File.separator + updatesDirName`, as the rest of the class presumably does. Both branches then act on that same File: `deleteFile(updatesDir.getPath())` when it's empty or missing, and `deleteDirectory` otherwise. A test should check that after a successful update the stable directory survives and the updates directory is gone, both when it is empty and when it has leaves.

`ensureProperties` only reloads when `properties` is null. If an earlier load left an empty Properties, every later lookup silently misses. I'll reload on `isEmpty()` as well. The catch is that a genuinely empty file gets reread each call, which is cheap enough.